The widget code uses unclear local and parameter names. The slider callback takes a bare `i`, and `setValue` computes into a variable called `f`. These make the value-to-progress mapping hard to follow. I'd like them renamed to describe what they hold, with no change in behaviour, so the code is easier to maintain.

In Slider, the seek bar listener's `onProgressChanged` names its progress parameter `i`. The method never reads it: it only checks `changeListener` and `fromUser` and then reports `getValue()`. `setValue` scales the parsed value onto the seek bar's 0..getMax() range and stores it in a float named `f`. It then casts that to int, truncating to whole steps. Neither name says what it is. I'm renaming both to `progress`, which matches what `SeekBar` hands over and what `setProgress` takes.

This is purely a rename. I'm keeping the truncating `(int)` cast, the reliance on SeekBar clamping, and the fact that only fromUser changes reach the listener. The same cleanup runs across the sibling widgets: the `...2` fields in EffectProgress, `fromuser`, `tenindexOfNumberDiff`, and the misspelled `picokerAttrs`. No test needs to change. Existing behaviour tests for `setValue` and `getValue` should still pass as they are.